When adding a brand tag, the brand list can misbehave because the adapter holds the same list the activity is still filling while brand tags are fetched. The adapter should get its own snapshot at first and receive the shared list only once data arrives, like the other tag types.

In the brands branch, the code creates a SortedTagAdapter and hands it the shared `models` list right away, then calls `fetchBrandTags()`. The old comment says only this branch does so; the others pass the list when the handler message arrives. So while the fetch is running, the activity can change `models` under an adapter that is already bound to `singleList`, and the list view sees changes it was never notified of. That is probably where the odd brand-list behaviour comes from.

I'll give the adapter a new ArrayList copy of `models` at the start, so its first contents stay fixed. The other choice would be to leave out the early `setItems` call altogether. But then the brand list would be empty until data comes back, and a copy keeps whatever is in `models` now. I still need to check that the handler path passes the shared list to `singleAdapter` for brands too, and I'll update the comment to match. A test should change `models` before the handler message arrives and confirm the adapter's items have not changed until the message comes in.